The dashboard repository no longer fits the reworked data store and config models. The demo-mode flag is now read through a call rather than a property, the dashboard config's fields have been renamed, and stored COVID data can now be absent. The dashboard should build again with its behaviour unchanged, and the COVID widget stream should let callers see when no data is stored.

Right now the dashboard config flow passes `dataStore.isDemoActive` as a property, as the fifth flow of the `Quintuple` combine. It builds `DashboardConfig` with `loggedInFirstName`, `widgets`, `balanceVisible` and `isDemoModeOn`. `AppDataStore` now keeps the flag private and exposes `isDemoActive()` returning `Flow<Boolean>`, so I switch to the call, as `ConfigurationRepository` also does. I move the values onto the config's new names: `firstName`, `widgetSettings`, `dashboardBalanceVisible` and `demoActive`. The widget filter still keeps only entries that are both accessible and enabled, and the other fields pass through as before.

`covidWidgetData()` currently promises `Flow<CovidData>`, but the store's `covidData` is probably nullable now, for when nothing has been saved. I widen the return type to `Flow<CovidData?>` rather than adding `filterNotNull`. Filtering would hide the "no data" state from the widget, which then could not clear itself. `distinctUntilChanged` copes with nulls, so repeated nulls are still collapsed. Callers of `covidWidgetData()` still need a look to handle null. A test should check that the demo flag reaches `demoActive`, that disabled or inaccessible widgets are dropped, and that the COVID flow emits null once when nothing is stored.